The status bar DIY page opens to nothing: the activity is an empty subclass of the base activity with no layout, controls or behaviour. Users who reach it cannot preview a status bar, choose colours for the bar, its icons or the battery text, pick a background picture, or save and apply their design. We want a working page with those previews and colour choices, a background picker, save and apply that keep the result, an unlock button, and a confirmation before leaving so work is not lost by accident.

Today the activity declares no fields, does not override onCreate and inflates no layout, so opening it shows a blank screen. Other pieces already exist that it can use: the DiyStatusBarBinding layout, ColorAdapter, DiyStatusBarCallback, DiyStatusBarAction, DiyWidgetLambda, BackPressCallback and DiyStorage. The sibling pages being filled in alongside, such as the extra-large widget page, follow the same pattern: a binding inflated in onCreate, result launchers registered early, and public state that helper classes write into. I keep to that pattern so this page fits with the rest.

The callback classes take the activity and a small integer code, for example 2, 9 and 12 for the three colour adapters, 6 for launching the picker, and 1 and 3 for the icon and text colour buttons. What those codes select is unclear from this page, so I pass them as the callbacks expect and keep the state they touch public: binding, defaultColors, tabSelections, lastIndex, the adapters, backgroundImageUri and the dialog references. Making these private with accessors would break those callers. The palette is one shared array, so every colour row and the pop-up picker offer the same eight colours. The initial tab is 1, and its default colour is preselected in the main adapter.

The image picker has to be registered in onCreate, before the activity starts, so I register a StartActivityForResult launcher there. Its result is taken only when the result code is RESULT_OK and both the intent and its data URI are non-null; a cancelled pick leaves backgroundImageUri as it was. The back arrow and the system back both lead to a confirmation, the back arrow through exitWithPrompt and the system back through a BackPressCallback registered on the dispatcher; I still need to check that callback code 7 reaches the same prompt. Only the positive button finishes the activity, and cancel just closes the dialog. For both the prompt and the colour picker, the dismiss listener clears the stored reference only when it still points to the same dialog, so a newer dialog's reference is not wiped.

For saving I draw the first child of statusBarContainer into an ARGB_8888 bitmap and write a PNG named with the current time into the "statusbar" folder from DiyStorage. There are several ways this can fail. When the container has no children, or the child has zero width or height because it has not been laid out, capture returns null instead of creating an empty bitmap. A write failure is caught and also gives null. saveDiyBackground does nothing for a null path; otherwise it stores the path under PREF_KEY_DIY_STATUS_BAR in the "diy_status_bar" preferences and shows the saved toast. Save and apply both use this path for now.

The unlock button re-enables itself and shows the reward_ad_not_ready message. The price comes from the remote coins config through getDefaultHeight. The whole unlock flow probably needs a separate look and is not finished here. The new string resources (the exit prompt, the saved message and the ad notice) need to exist in the resources.

Tests should check the following: capture returns null for an empty container and for a zero-size child; a successful save writes the path to the expected preference key, and a null path writes nothing; a cancelled or data-less picker result leaves the background URI unchanged; the exit prompt finishes the activity only on the positive answer; and scrollRecyclerTo ignores negative positions.